The call_forwarding_profile DAO does not build: its imports point at unclear `u.s` and `u.v.a` packages rather than the real Room and SQLite support classes. It should compile against the Room library like the other DAOs in the data model, so the module builds and the profile table works.

Right now this DAO imports EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from packages named `u.s`, `u.s.o` and `u.v.a`. The class names are the right Room ones, but those packages are unclear and probably do not resolve to anything on the classpath, so the file cannot compile. The search history, module and phonebook DAOs are being moved to the same androidx.room, androidx.room.util and androidx.sqlite.db packages. Those DAOs also need their field types, bind signatures and cursor calls renamed from single-letter classes. Here the body probably already uses the full names, so fixing the imports should be enough. I still need to check the body for any leftover short names.

I point each import at its real home rather than adding aliases or shim classes. Shims would keep the unclear packages alive and drift from Room's actual API. The rules list still goes through Converters as one text column, and nothing about that changes. A test should at least build the module. It should also insert a profile with a list of rules, then read it back, so the converter round trip and the cursor column lookups are checked against the real Room classes.